The image pager's load listener is typed against unclear names: an opaque Glide interface, g_2, and callback types that do not say what they are. Anyone reading or maintaining the full-image view can't tell what it plugs into. It should read as a plain Glide RequestListener wired to the page's ready and failure callbacks.

Today ImageLoadListener implements g_2<Drawable> and imports targets.ImageTarget and callbacks.StateListCallback. Its failure callback is typed ZenreRixTransportAndWeightViewModel. The class only relays Glide's load results to the pager's page callbacks and returns false, so Glide keeps its default handling. I want it to say that directly. It should implement Glide's RequestListener<Drawable>, alias com.bumptech.glide.request.target.Target as ImageTarget, and take onReady as ad.CarrotQuestLambdaBundle under the StateListCallback alias. The failure type becomes ViewLambda.

I keep the aliases rather than renaming every use. That way the override signatures and the body stay untouched. ImagePageFactory has to move to the same types at the same time: it builds ViewLambda(pageStates, pageIndex, onRetry) and a StateListCallback with kind 2, and goes through Glide.with. The kinds no caller builds live in the separate ...Uncalled files, out of the build. A test should check that a failed load calls onFailure, a ready drawable calls onReady, and both callbacks return false.